On the sign-in screen, the on-screen keyboard can cover the lower part of the form, such as the lower fields and the sign-in button. Users then cannot reach them without dismissing the keyboard. The form should stay reachable while typing.

SignInScreen lays out its contents in a Column with fillMaxSize and 24.dp padding, spaced by 12.dp. The column has no scrolling. When the keyboard takes up the bottom of the window, whatever falls below the visible area can't be scrolled into view. The simplest fix is to make the column scroll vertically with a remembered scroll state. The form's layout stays the same, and the user can drag, or focus can bring, the lower fields and button above the keyboard. I'll put verticalScroll before padding so the padding sits inside the scrolled content. I'll also add a short comment explaining why the column scrolls.

One thing to check is fillMaxSize followed by verticalScroll. Inside a scroll, the content is measured with unbounded height. So the spacedBy arrangement still works, but the column won't stretch to fill the screen. On tall screens, when the keyboard is closed, that looks the same as today.

A test should focus a field with the keyboard open and check that the sign-in button can be scrolled to and clicked. performScrollTo on it should succeed.